The payment option row, along with its sibling item classes in the adapter packages, is written against short, meaningless names: base classes such as `c_2` and `d`, and methods such as `a()`, `b()`, `c()`, `y()`, `h()` and `l.a()`. No one can tell from the code which FlexibleAdapter or data-binding hooks are being overridden or called. It also won't line up with the library's documented public API. I want these rows expressed in the library's real API names, with exactly the same on-screen behaviour, so the code builds against the published libraries and can be maintained.

Today `PaySelectItem` extends `c_2` and implements `j`. It overrides `c()` to return `getModel()`, `b(View, FlexibleAdapter)` to build its holder, `b()` to return `R.layout.item_pay_type`, and `a(...)` to bind the row. The bind sets the arrow to VISIBLE when `adapter.y(position)` is true and INVISIBLE otherwise. It also sets the icon and name and shows a balance tip only for the packet option. The holder extends `d`, gets its binding through `l.a(itemView)`, and overrides `a()` to refresh just the arrow. That refresh calls `d.y(h())`, which reads as the adapter field asked about the holder's position, and it uses GONE for the unselected state. How any of these pieces map onto the adapter library is unclear from the names alone.

The fix is to name each hook for what it is in the library:
- The item extends `AbstractFlexibleItem` and implements `IHolder`.
- `b(View, FlexibleAdapter)` becomes `createViewHolder`, `b()` becomes `getLayoutRes`, and `a(...)` becomes `bindViewHolder`.
- The selection query is `isSelected`.
- The holder extends `FlexibleViewHolder` and overrides `toggleActivation`, calling the super version first as before.
- Inside the holder, the query reads `mAdapter.isSelected(getFlexibleAdapterPosition())`.
- The binding comes from `DataBindingUtil.bind(itemView)`.

The `c()` override goes away. It only forwarded to `getModel()`, and the item already has a public `getModel()` that should satisfy the holder-item contract directly. That is worth confirming at compile time.

A more cautious route would keep `c_2`/`d` and add comment aliases. I am not doing that, because readers would still have to learn a private vocabulary. This is a mechanical rename, and every call site should mean the same thing afterwards. The sibling rows get the same treatment, and they must all move together, since they share imports:
- `SeriesItem`
- the member-module `PaySelectItem`, whose `bindToHolder`/`newHolder` helpers also take the adapter type
- `TimeSelectItem`

Any adapter or fragment code that calls the old short names on these items or the adapter will need a look too.

The main edge case is keeping behaviour identical. In this row, bind uses INVISIBLE for an unselected arrow while `toggleActivation` uses GONE. I am leaving both values exactly as they are and only renaming around them. Whether they should agree is a separate question from this work.

The packet-option check depends on the icon resource, and it stays untouched. The class comment mentions `adapter.y`, so I will update it to the new name rather than leave a stale reference. I also need `mAdapter` to be reachable from a `FlexibleViewHolder` subclass, which I expect it is.

A test should pin down the following:
- `getLayoutRes` returns `R.layout.item_pay_type`.
- `createViewHolder` yields a `PaySelectHolder` whose binding is not null.
- Binding a selected position shows the arrow, and binding an unselected one leaves it INVISIBLE.
- After `toggleActivation`, the arrow follows the adapter's selection, showing when the position is selected and GONE when it is not.
- `getModel()` still returns the wrapped `PaySelectModel`, so selection handlers reading the model keep working.